Several generated-style JSON adapters, including the one for PunchInResponse, break the Kotlin build: the block that caches the reflective default constructor in `constructorRef` is not accepted as written. The adapters need to compile, and the caching must work, so responses decode again.

In `PunchInResponseJsonAdapter`, when some fields are absent, the code looks up the synthetic constructor with `getDeclaredConstructor(...)`. It takes the `String`, `TodayDto`, `ConfigDto`, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result in `this.constructorRef`. The line wrap puts `.also` at the end of one line and the `{ this.constructorRef = it }` block on the next. Kotlin does not attach a lambda that starts on a new line as a trailing argument. That leaves `.also` with no call, and the braces become a separate construct, so the expression inside the `?:` fails to compile.

The smallest fix is to move the opening brace onto the `.also {` line and leave the body unchanged. I could reflow the whole call or wrap the lambda in parentheses, but keeping the layout minimises churn. The same wrap appears in the `ErrorBody`, `ProfileResponse` and `PointDto` adapters, so they get the identical fix.

A test should decode a PunchInResponse without `message`. This forces the default-constructor path. The test should check that `today` and the config come through, and that a second decode reuses the cached constructor.